When a school's subject has no achievements, the class ranking tab shows only one board, the homework completion board. Tapping that board should leave it in place: the column stays the completion description and the student's own row keeps showing his share of this month's homework (for example 100%). Today the tap apparently switches the view to a different ranking, such as stars, that the school does not use. Pupils and teachers then see a confusing column. Tapping the only board should keep the completion ranking.

With achievements enabled, the ranking screen offers more than one board, and tapping a board title selects which ranking to load and what the rank_type column reads. When hasAchievement is false only the completion board (title_wcd) is offered. Tapping it apparently still goes through the multi-board selection, so the screen probably picks the board by a position or type that assumes an achievement board exists. That would switch the column and the student's score away from completion. I still need to read the selection handler to confirm exactly where the wrong type comes from. The fix should make the tapped board map to its actual type whatever the subject's configuration. Adding a special case just for the tap would leave the same mismatch in place for other paths.

AppGlobals.subjectConfig.hasAchievement is global state, so the test must flip it off and restore the old value in a finally block. Otherwise other tests in the suite would run without achievements. The setup logs in as student01 and then opens "My class", then "Class 1A", then the ranking button (button_phb). It waits until the caller's own row reads "100%", which confirms the initial completion board.

The test then touches the completion board title, lets the screen settle, and drains pending requests with settleRequests. That way any reload the tap triggers has landed before the assertions. It then pins two things. The rank_type column must read description_wcd, and the caller's score must still be "100%". Checking both catches a board switch that changes only the label or only the data. An edge case I keep in mind is a tap that refetches the same board: that is acceptable as long as the result is still the completion ranking.